The cut list screen has no test. That screen lists saved cutouts and offers a button to start a fresh cut. Nothing checks that tapping a saved cutout reopens it in the GrabCut editor with its file path. Nothing checks that the new-cut button sends the user to photo selection aimed back at GrabCut. A regression in either path would go unnoticed, so both should be covered.

The existing GrabCutActivity tests cover matting and the result bitmap. PhotoCutActivity is only reached by hand. As I understand it, it fills the photo_cut_grid from the PNGs in AppStorage2.getCutoutDir(). An item click probably starts GrabCutActivity with a "filepath" extra. The photo_cut_new button probably starts PhotoSelectActivity with "TargetActivity" set to the GrabCut class name, so the chosen photo ends up in the editor. I'll check those extra keys against the activity before relying on them. No production code needs to change; this is coverage only.

The test writes one small 8x8 PNG into the cutout directory before setting up the activity, so the adapter must report exactly one item. That assumes the directory starts empty for each Robolectric run, which I should confirm. I drive the grid through performItemClick at position 0 rather than by reaching into the adapter, so the real listener is exercised. With Robolectric's getNextStartedActivity, the test asserts the target component and the extras for both paths: the exact saved path for reopening, and the target class for a new cut.